Callers across the app send logged-out users to the login screen with a bare literal 4 as the mode argument. The number says nothing about its meaning, and it is duplicated in many places. It should be a named value owned by the login screen, so intent is clear and usages stay consistent.

In WantToBuyActivity.startMe, a logged-out user goes to LoginActivity.startMe(context, 4). The requested type is not passed on. The same literal 4 appears in many other launchers and presenters, such as MyCouponActivity, SupplyDetailActivity, MainPresenter, ShopMinePresenter and PublishCommentActivity. Their comments just say "code 4", which explains nothing. Judging from the name I intend, 4 probably means "return to the caller after login", but that is an inference.

I want a single public constant, LOGIN_JUMP_BACK, on LoginActivity. That class already interprets the argument, so it should own the name, rather than each caller keeping its own copy. Every call site swaps the literal for LoginActivity.LOGIN_JUMP_BACK, and the comments that mentioned 4 are updated to match. The constant must equal 4 so nothing changes in behaviour. LoginActivity's own branching on 4 probably needs to use the constant too, and I still need to check for that. The type keeps being dropped on the logged-out path. A test only needs to confirm that the logged-out path still launches login with the value 4.